Undo in the note editor loses the text being undone from. After an undo, the redo history holds the state just restored instead of the text that was there before, so that text cannot be brought back. There is also no way to redo at all. Undo should keep the text it replaces, and a redo action should restore the most recently undone text, so users can step back and forth through their edits without losing work.

When the undo action runs today, it pops the newest entry from `undoStack` and makes it current. It then pushes that same popped entry onto `redoStack`. The value that was current before the undo is simply dropped, and the redo stack ends up holding a copy of what is now on screen. That is the cause. The redo stack must receive the value being replaced, which is `currentState.getValue()` read before `setValue(previousState)`. The empty-stack behaviour stays as it is: nothing moves, and `content` is still reassigned from the current value.

Redo is the mirror image, and I'm adding it as a new case in the same `ViewModelAction` switch, next to the other actions. That keeps it in the same form as undo, rather than routing it through `UndoRedoController`. If `redoStack` is non-empty, the current value goes onto `undoStack` and the newest redo entry becomes current. After that, `content` is set from `current` in every case, so an empty redo leaves the body unchanged.

I deliberately do not call `push()` for redo, because `push()` clears the redo stack and would break a chain of redos. The other side of that is intended: a fresh edit after an undo goes through `push()` and drops the redo history. Whatever dispatches action 18 to a redo button probably needs wiring elsewhere, so that still needs a look.

A test should type three states A, B, C, then undo twice to reach A and redo twice to get back to C with the stacks balanced. It should check that undo and redo on empty stacks leave `content` untouched. It should also check that an edit after an undo empties the redo stack.